The source-type detail screen is harder to read than it should be. The header view sits in a field called `inflate`. Every list callback takes a parameter called `mList`, which looks like a member field and is easy to confuse with `mNewsList`. The last item used for paging is called `chosenNews`. The swipe-back edge is set with a bare `2`, and the `findViewById` calls carry casts they don't need.

I want these names and the magic number to say what they mean, without changing any behaviour. The same tidying should be applied to the sibling activities that follow this pattern, so they stay consistent.

Today the activity inflates `R.layout.head_view` into a field named `inflate`. It uses that field in three places: to find the header image and labels, to add it as the adapter's header, and in the scroll listener that hides `tvBar` while four fifths of the header height plus the header layout's top is still non-negative. The name `inflate` reads like a verb and says nothing about what the view is. The callbacks `loadSuccess`, `refreshSuccess`, `loadError`, `loadOffLine`, `refreshError` and `refreshOffLine` all name their incoming list `mList`. That name follows the member-field prefix convention, so lines like `mNewsList.addAll(size, mList)` look as if two fields are being merged, when one of them is really a fresh page from the presenter. I plan to rename the field to `headerView` and the parameter to `loadedNews`. Both names say what the value is and where it comes from.

In `onLoadMoreRequested` the item read from `mNewsList.get(mNewsList.size() - 1)` is called `chosenNews`, but nothing chooses it. It is simply the last item shown, and its display time becomes `from_offset` for the next page. `lastNews` matches the comment sitting next to it, so that is the name I'll use.

`setEdgeTrackingEnabled(2)` hides which edge is meant. I'll replace it with `SwipeBackLayout.EDGE_RIGHT`, but I still need to confirm in the swipe-back library that this constant's value is 2. If it is, nothing changes; if not, the swipe direction would silently flip. I'll also drop the casts on `findViewById` and on `headerView.findViewById`. Assignments elsewhere in the project already rely on the generic return type, so this probably compiles, but I'll build to be sure. The `(ViewGroup)` cast on `getParent()` has to stay, because that return type is not generic.

Renaming parameters in overridden methods doesn't affect the override match. The view interface keeps its signatures, and the presenter calls in by position, so nothing outside this class needs updating for those renames. The `headerView` field is private, so all its uses live in this file. I need to catch every reference, including the one inside the anonymous scroll listener, or the build will break.

The same pattern exists in the sibling activities, so I'll apply it there as well. In the similar-news screen, the presenter field named `mSourceNewsPresenter` should match its type. In settings, the local should be `swipeBackLayout` rather than an m-prefixed local. In the about screen there is a real trap: `relaShare` is bound to `rela_update` and `relaUpdate` to `rela_share`. The existing comment notes that `onClick` switches on view ids, so behaviour is correct, but the names lie. I'll rename them to `rlUpdate` and `rlShare`, bound to the matching ids, and delete the now-pointless comment. I'll keep both click listeners registered so behaviour is unchanged.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. Swipe-back should still track the right edge. The title bar should toggle at the same scroll point. Appending a page should keep `mNewsList` and the adapter aligned, so a click on row n opens item n. Load-more should send the last item's display time as `from_offset` with `to_offset` set to "0". On the about screen, tapping share should still share and tapping update should still check for a version.